MockExamTest uses a helper called `tap` to find a view by its visible text and click it. The shared test base is settling on one name for this action, and this class still uses the other one. That leaves two names for the same thing, which makes the tests harder to read and keeps an extra helper around. I want every text click in this class, in both the happy-path and failure scenarios, to use the same helper name as the rest of the suite. Test behaviour and all assertions should stay exactly as they are.

Today MockExamTest drives the UI through `tap(someRoot, text)`. The first argument is either `root(activity)` or `page(exam)`, the current pager page. This covers opening "模拟考试" from the catalog, choosing "电路基础模拟卷一", answering "60Hz", "正确" and "50Hz", pressing "交卷", and opening "错误" from the result screen. Every such call is followed by something that waits on its effect: `open(..., SomeActivity.class)`, `waitUntil(...)`, `dialogButton(...)` or `settle()`. The test therefore relies on the helper doing one thing: find the view whose text matches and perform a click on it.

The need is naming consistency. The helper in ExamTestBase is probably being renamed to `click`, or being merged with an existing `click`, so `tap` has to go wherever it is used. I could keep `tap` as a thin alias that forwards to `click`. I'd rather not, because two names for one action is exactly the confusion I'm removing, and the alias would probably keep getting used in new tests. A straight rename at every call site is mechanical and easy to review.

Edge cases come down to behavioural equivalence. Some calls search `page(exam)` rather than the activity root. This matters because option texts like "正确" or "错误" could appear in more than one place, and scoping to the current page picks the right one. The renamed helper has to accept the same root-view argument and search only within it. It also has to keep the same matching semantics, whether exact text or contains, and the same failure mode when nothing matches. The failure test depends on clicks starting network calls that `server.fail(...)` makes fail. It then checks that the counter stays at "0/2", that the latest toast is empty, and that `exam.isFinishing()` stays false after `settle()`. If the new helper posted the click differently, for example without running pending looper tasks, those waits could behave differently. I need to check that its implementation matches the old one, or at least runs the main looper the same way.

Beyond this file, ExamTestBase needs the helper under its new name. Any other test classes still calling `tap` need the same rename, so I'll search the test sources for remaining uses before removing the old name. If both names currently exist with slightly different implementations, I have to decide which behaviour survives and confirm the other callers still pass with it.

There is no new test to write. The check is that `takeAMockExam` and the failure scenario pass unchanged, with every assertion kept as it is: "0/2" → "1/2" → "2/2", the done dialog text, the "25.0" score, the recorded "25" score with `pass` false, and "正确答案：A" on the wrong-answer page. If they pass with identical assertions, the rename has not changed behaviour.